The subscription screens, such as the import list, do their null checks and equality tests through helpers on `f2.j_2` whose one-letter names (`e`, `a`, `b`) say nothing about what they do. Anyone reading or debugging these composables has to look the helpers up to tell a parameter check from an equality test. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is plain at the call site and matches the rest of the code. Rendering, recomposition and failure behaviour must stay exactly as they are now.

In `ImportScreenItems` each lazy item lambda starts with `f2.j_2.e(lazyItemScope, "$this$item")`, which is a non-null check on the receiver parameter. The layout blocks guard the composite key hash write with `composer.O || !f2.j_2.a(composer.K(), key)`, which is an equality test. The locale item calls `f2.j_2.b(locale)`, a bare non-null assertion on the value cast from `uriValue`. The messages item computes `active` with `f2.j_2.a` against the literal "reprocess". Nothing about `e`, `a` or `b` tells the reader which is which, and that is the whole problem.

The fix is a one-to-one swap. `e` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual` and `b` becomes `Intrinsics.checkNotNull`, with the `kotlin.jvm.internal.Intrinsics` import added. I could instead rename the methods on `f2.j_2`, but that would keep a private copy of something the Kotlin runtime already provides. The sibling files in `app.subscription` (`ActionButtonsContent`, `ListScreenBuilder`, `SubscriptionScreens`, `SimpleItemContent`) need the same swap so the package stays consistent. I'm not removing `f2.j_2` itself here, because other callers probably still use it and that needs a separate look.

Before relying on the swap, I have to confirm that the `f2.j_2` methods behave like their intrinsic counterparts.
- `a` must be null-tolerant in the way `areEqual` is: two nulls are equal, and a null and a non-null value are not. If `a` behaved differently, `active` for a null `selected` value would change. Today's comment says null leaves the item inactive, and `areEqual(null, "reprocess")` is false, which matches.
- The exception types should also match. `checkNotNullParameter` throws a NullPointerException naming the parameter, and `checkNotNull` throws a NullPointerException. If `e` or `b` threw something else, a caller catching it could behave differently.

The key-hash condition is the subtle spot. When `composer.K()` already equals the key and `composer.O` is false, `A.e_2.o` must not run. `areEqual` works on `equals`, so boxed integer keys compare by value rather than identity, which is what the current check probably does too. I'm leaving the `(intValue & 17) == 16 && B()` skip logic, the `composer.U` group ids and the surrounding comments alone.

Tests should pin down the observable behaviour rather than the helper names:
- The reprocess item is active only when the selected value is exactly "reprocess", and inactive for null or any other string.
- A null locale reaching the entry item still fails with a NullPointerException before the card is built.
- When the stored key equals the current key and the composer isn't inserting, the key-hash setter isn't invoked. When they differ, it is.

A compile of the whole package won't catch any leftover `f2.j_2` calls in these files that I missed, because leftovers would still compile, so I'll also search for them.